In the exercise picker, several local names and parameters say something other than what they hold. The trail chevron is called `start`. `PickRowView`'s `active`, `multi` and `disabled` parameters hold the disabled state, radio mode and reduced motion. Names should match meanings so the code reads correctly and is hard to misuse.

In `PickTrailBand`, the remembered vector built from `pickGlyph("chevron.forward", colors.muted)` is named `start`. That reads like a layout edge, which is confusing right next to the `layoutDir` mirroring. It is only a chevron, so I'll call it `chevron` at the null check and at the `Image` call. Behaviour doesn't change: it is still keyed on `colors.muted`, still null-checked and still flipped with scaleX in right-to-left layouts.

The same confusion runs through the sibling files, so I'll fix those in the same pass. `PickRowView` passes `active` as `disabled`, `multi` as `radio`, and `disabled` as `instant`. I'll give the parameters the names of what they carry. `PickPlaceholderRow`'s `lit` becomes `reduceMotion`. The haptic lambda takes an `Int` it never uses, so I'll drop it. I'll also rename the `muscle` and `row` loop variables. The call site in `bands` already passes arguments in the right positional order, so only names change. A test should confirm the chevron still renders and mirrors, and that locked rows disable the control.